Several Robolectric test classes each carry their own private copy of the same small Firebase helpers. The daily habits screen tests and the daily habits adapter tests both define an identical "set a value at a path, then idle" writer. The personal tracking tests define their own "read once and return the value" reader, which does the same thing as the onboarding tests' reader. These copies can drift apart and add noise to every test file. The goal is one shared read and write used by all of these suites, with every existing test behaving as it does now.

Right now DailyHabitsTest and DailyHabitsAdapterTest each have a private write(String path, Object value). It calls FirebaseDatabase.getInstance().getReference(path).setValue(value) and then idle() so the write lands before the screen opens. PersonalTrackingTest has a private static read(DatabaseReference). It attaches a single-value ValueEventListener, idles, and returns the snapshot value from a one-element array. OnboardingTest already exposes a package-visible static read(String path) built the same way. It probably has a static write of its own too, because I want the other suites to call OnboardingTest.write, so I need to check that it exists and that it also idles after setValue.

This is plain duplication. The copies are not wrong, but several test classes carry them. When someone changes how the tests wait on the fake database, the copies will disagree. OnboardingTest is already the place other tests reach into for these helpers, so I want everything to go through it.

Reading is the one real gap. PersonalTrackingTest works with DatabaseReference objects, for example records().child(recordKey(-1)).child("Asr") and challenge.child("ThreeDaysChallenge/DayOne"). OnboardingTest.read only takes a path string. I could turn each of those references back into a path string at the call site, but that is clumsy and loses the readable child chaining. Instead I will give OnboardingTest a read(DatabaseReference ref) overload that holds the listener logic. The existing read(String) will delegate to it by resolving the path with FirebaseDatabase.getInstance().getReference(path). That way there is one listener implementation and both call styles keep working. I will add the DatabaseReference import that this needs.

Then I update the callers. In DailyHabitsTest, every write call becomes OnboardingTest.write, including the ones that pass a Map for alarms and challenge records, and the boolean for HideComplete. The private method and its FirebaseDatabase import go away, which is fine if nothing else in that file uses FirebaseDatabase directly; I'll confirm that. DailyHabitsAdapterTest gets the same treatment. In PersonalTrackingTest, the private read goes and its calls become OnboardingTest.read. The DataSnapshot, DatabaseError and ValueEventListener imports are then dead and can go. DatabaseReference and FirebaseDatabase stay, because the file still builds references and writes records directly with setValue.

The main edge case is timing. The old private write idled right after setValue, and the tests depend on that, because they open the fragment or bind a row straight afterward and expect the data to be there. If the shared write does not idle, assertions like the row count after hide-complete, or "Day 1 of 3", could start failing in odd ways. The same goes for the shared read: it must idle before returning out of the array, as the old PersonalTrackingTest version did, or it will return null. Both helpers stay static and package-visible, and all these classes have to sit in the same package as OnboardingTest for the calls to compile.

No new test is needed, since this is a refactor of test code. Success means the existing suites still pass unchanged. That covers the ten-days-ago date strip, archive hide and unhide, reminder survival, drag order, challenge add and leave, hide completed, the adapter's tier banners and day counts, and the personal tracking challenge fields. Those tests are what pin down that the shared read and write behave exactly like the copies they replace.